The list adapters, CompanyClaimAdapter among them, no longer compile against the reworked base list framework, which has moved to a new holder base type and renamed some members. They need to follow the new base contract so the build works and rows still bind as before.

CompanyClaimAdapter extends BaseRefreshLoadMoreAdapter and overrides onBindViewHolder with a BaseViewHolder parameter. The base adapter's holder type appears to now be BaseLayoutViewHolder, judging by how the sibling adapters (ProjectStartUpAdapter, ProjectListAdapter, CollectCompanyAdapter) are being moved. With the old signature, the @Override no longer matches a base method, so the build fails. The fix is to change the parameter type and import BaseLayoutViewHolder. I keep the BaseViewHolder import because the class probably still names it elsewhere, such as in its holder classes. Whether that is true still needs a check.

The binding logic stays the same. It still dispatches on holder class, so ClaimFooterHolder and the data rows behave as before. Other adapters also have renamed members to handle, such as onBindViewHolderInner, emptyText and items. I should check whether this class uses any of them. A compile across all adapters plus a quick render of the claim list, with its footer, would confirm nothing regressed.